The receipt preview screens keep their column-alignment format strings in fields called `tapLong`, `tapLong2` and `tapLong3`. "Tap" is a misspelling of "tab": these strings pad labels and values into aligned columns for the printer width. The wrong name misleads anyone reading or searching the code, and it is repeated across several preview activities. The fields should be renamed to the intended spelling in every preview screen, consistently. The printed and displayed receipt text must not change at all for either paper size or any template.

In PreviewStruk2, setData first chooses three format strings based on ConnectFragment.currentSize. Size 1 gets a 12-wide left-justified label column, and size 2 gets an 18-wide label column with leading spaces. The strings are then reused to build every printed line: opSet, platSet, odoSet, noStrukSet, noPompaSet, noSelangSet, produkSet, hargaSet, literSet, rupiahSet, bayarStringSet and kembaliStringSet. The first string pads the label and colon. The second and third right-align amounts after "Rp." or the liter symbol. Functionally this all works. The only problem is the name: these are tab-like column layouts, not anything to do with tapping, so `tapLong` reads as a typo.

The fix is a pure identifier rename to tabLong, tabLong2 and tabLong3. The field declaration changes, the assignments in setData change, and so does every String.format call site. The literal format strings must stay exactly as they are, byte for byte: "%-12s  %s", " %s %11s", " %s %12s", "  %-18s  %s ", " %s %17s", " %s %18s". Any slip there would shift the receipt columns.

I also considered pulling the format strings into a shared helper or a constants class, since PreviewStruk, PreviewStruk2 and PreviewStruk3 duplicate the same size-based setup. I'm not doing that now. PreviewStruk4 uses different values keyed on tabPosition ("%2s%s" and "%s%s"), so a single shared definition doesn't fit every screen. Mixing a refactor into a rename also makes the change harder to check. Keeping the fields per class and only fixing the spelling leaves behaviour identical and the change easy to review.

The rename has to cover every screen, or the code ends up with both spellings. PreviewStruk, PreviewStruk3 and PreviewStruk4 declare the same trio, so they need the same treatment. PreviewStruk declares its fields on separate lines. PreviewStruk4 declares them in a longer String field list. I'll also search the rest of the project for any other `tapLong` references, for example layouts or helpers, that probably need updating too. These are package-private fields, so something outside the class could in principle read them, which I still need to check. The literShow strings use their own inline format with tabs, not these fields, so they stay as they are.

There is one edge case the rename does not touch, and I won't claim it does. If currentSize is neither 1 nor 2, the fields stay null, and String.format with a null format throws. Inside the try block that exception would be caught wherever the catch handles it. That behaviour is the same before and after the change.

Since nothing should change in the output, the useful test is a regression check. For currentSize 1 and for currentSize 2, with sample operator, plate, price, liter, total, cash and change values, the composed strings (opSet, hargaSet, literSet for both liter symbols, rupiahSet, bayarStringSet, kembaliStringSet) should match the strings produced before the rename exactly. Beyond that, compiling cleanly with no remaining `tapLong` references is the main confirmation.